The user-search call is named `finUserByEmail`, a typo, and a debug log tag reads "LOFG". Along with a few clumsy local names, these make the code harder to read and to search. Clean up these names so they read correctly, without changing behaviour.

Both search handlers, `onStartSearch` in MainPresenter and in ChatPresenter, call `Service.finUserByEmail`. That static helper wraps a Retrofit method of the same misspelled name, mapped to `GET users/search` with an `email` query. The Java method name is not part of the HTTP request, so I can rename the Retrofit method and the static wrapper to `findUserByEmail` together. The endpoint and parameter stay the same, so no request changes. `sendToken` logs under the tag "LOFG", which is a typo for "LOG". Fixing it only changes what someone filters on in logcat.

While I'm in ChatPresenter I'll tidy a few locals: `messageModel1` becomes `newMessage`, `originalHeightHeight` becomes `originalHeight`, and `ratYourImage` becomes `ratio`. The scaling math stays the same. I still need to check the rest of the project for other callers of the old name, because anything I miss won't compile. There is no behaviour to test beyond a successful build and the search still returning results.